The code still carries explicit casts on values whose types are already known: the Facebook fields read from a client's Facebook map, the FCM registration token, and the cookie-derived auth header list. These redundant casts add noise and compiler warnings. The wanted outcome is the same behaviour without them, so the code reads cleanly and lint stays quiet.

In ClientDetails, each Facebook row is built by calling addTV with a label and a value read from client.getFacebook().get("Name"), "Gender", "Link" and "Email", and every value is cast to String first. That cast only makes sense if the map is raw or typed to Object or another supertype of String. I take it that getFacebook() probably now returns a map typed to String values, which makes the cast redundant. I still need to confirm that before dropping it, because if the map is not String-valued the code will stop compiling. The same clean-up applies to the FCM token in LoginHandlerNew and to the auth header list built from CookieHelper.getCookies, both of which now come from typed observables.

Behaviour should not change. A null lookup still passes null into addTV, which has to handle it as before. All four addTV calls stay as separate statements ahead of the f1–f4 check, so each present field still gets its own row. The existing comment warns that folding the calls into the || would skip rows after the first true one. A test should render a client whose Facebook map holds all four keys and one that lacks some, and check that a row appears for each key that is present.